The assistor flow's notes step, and the fragments and helpers around it, call into Kotlin runtime and Fragment APIs through short, unclear names: `f.Unit`, `Intrinsics.b`/`c`, `function0.a()`, `R()`, `p0()`. The session type is referred to as `SessionPrefs`. None of these match the standard Kotlin stdlib or AndroidX Fragment classes the app builds against, so the screen cannot compile or run as-is.

The step should keep working exactly as it does now: the notes hint, the input filters, saving the notes to the session, and dropping the view cache when the view is torn down. It should do so using the real library names.

Right now this fragment imports `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from an `f.*` package tree. It calls `Intrinsics.c` for parameter checks and `Intrinsics.b` for expression checks, and it invokes callbacks with `a()` and `f(...)`. It looks up its root view with `R()` and overrides a lifecycle hook named `p0()`. Its comment says that hook is where the view cache is dropped. It also treats the session as `SessionPrefs`. None of these names exist on the Kotlin stdlib or on `androidx.fragment.app.Fragment`, so the file only makes sense against a runtime the project does not actually have.

The fix is a one-to-one renaming onto the real APIs. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. In `newInstance`, `onViewCreated` and `onCreateView`, `Intrinsics.c` on arguments becomes `checkNotNullParameter`. `Intrinsics.b` on the cached `assistorNotes` lookups becomes `checkNotNullExpressionValue`, with the same message strings. Callback calls become `invoke()` and `invoke(Boolean.valueOf(it))`. From the surrounding code, `R()` is the fragment's root view, which may be null, so `findCachedView` should call `getView()`. The hook after which the cache must be cleared is `onDestroyView()`, and the comments should name these methods instead of the old letters.

I prefer renaming to the real API over keeping thin shim classes with the short names. Shims would hide whether `p0` really means `onDestroyView`. They would also leave every fragment depending on a fake package. Because the sibling fragments are moving the same way, this file needs to move with them. `ContactFragment` uses `startActivity` and `getResources()`, and `AssistorSubmittedFragment` uses `getActivity()` and `onCreate`. `InactivityTimer` already works through `AppPrefs`, which suggests `SessionPrefs` should become `AppPrefs` here too.

Several things outside this file need checking. `getSession()` in `BaseFragment` probably has to return `AppPrefs`, and `AppPrefs` has to expose `setAssistorNotes(String)`; I still need to verify both. `clearViewCache`, `isEditable`, `setCompletionCallback` and `setDataReadyListener` are referenced but not touched here, so their signatures must still line up with the new `Function0`/`Function1` types. The `com.quavavia.missinginformation.nysoh.R.layout` reference in `onCreateView` is unaffected. Calling `getView()` clashes in spirit with a local variable named `R`, but since it is only a local it compiles fine.

Behaviour should stay identical, and the edge cases carry over unchanged. `onCompletion` may be null and is only invoked when set. A null `dataReadyListener` skips notification. `findCachedView` returns null without caching when the root view is null. `saveNotes` always returns true and silently skips storing when there is no session. The filters still run in array order: `UnsupportedCharacterFilter` first, then `InputFilter.LengthFilter(200)`. Clearing the cache after `super.onDestroyView()` keeps stale views from being returned once a new view is created. Overriding `onDestroyView` rather than some other teardown hook matters for that.

A test should pin down several things. `newInstance` must throw on a null `onDataReady` but accept a null `onCompletion`. After the view is created, the notes field must show the hint "Please enter notes here", carry exactly those two filters in that order, and trigger the completion and data-ready callbacks once each. `saveNotes` must write the field's text to the session and return true even with no session. After `onDestroyView` and a fresh view, `findCachedView(ResourceIds.assistorNotes)` must return the new view instance, not the old one.